The edit-client screen no longer builds. The shared base module has reorganised its helpers: the toast, dialog, permission and text-watcher utilities have been renamed or moved, the activity lifecycle hooks and the event-tracking call have new names, and the entry models live in a new package. The project is also moving from the old support libraries to AndroidX. The sibling customer screens are being brought along at the same time. This screen should compile against the new APIs and keep behaving exactly as it does now, with no user-visible change.

Today the activity extends AbsActivity and overrides onInit to bind views, set the toolbar title, read the clue detail, set up views and call loadData. loadData is also overridden: it shows the loading page and fetches the source list before filling the form. Everything else leans on helpers from the base module. ToastUtil.showRes shows the source hint and ToastUtil.show shows the "为必填项" and missing-permission messages. DialogHelper drives the discard-confirmation and settings dialogs, and trackEvent logs the contact-sync click. It also imports RecyclerView from the old support package.

The cause is outside this file. The base module and the entry module have renamed and moved their types, and the support libraries are giving way to AndroidX. The imports now point at packages that no longer hold these types, so the file fails to compile. The sibling screens that are changing alongside, CustomerNewActivity and ClueFollowActivity, show what to map to. ToastUtil becomes ToastUtils, with showRes becoming showResId. DialogHelper becomes DialogUtils in the util package. SimpleTextWatcher moves to the adapter package and the permission helper becomes PermissionManager. trackEvent becomes trackV1, and AgreeResult and DmsRequest move to entry.model. On the lifecycle side, the setup hook becomes initData and loadData becomes onReload. ClueFollowActivity makes the same move from its own initContent hook.

I'm following the same mapping rather than adding local wrappers or keeping the old names alive. A thin shim would hide the rename in one file while the sibling screens already speak the new vocabulary, and that would leave two spellings for the same thing. The lifecycle hooks matter most here. Both overrides carry @Override, so if I renamed only one of them, the compiler would reject the file rather than let a hook silently stop running. I rename both and keep the super calls. Setup still calls the reload hook last, so fillForm still runs only after the source list arrives, just as the comment in that method says.

One line needs more than a rename. The red " *" on sourceTitle gets its colour from a call written as android.support.v4.content.c_2.c(this, R.color.red_FF5B2C). It is unclear what that call is meant to be. What it needs to produce is the colour int for that resource, so I'm replacing it with androidx.core.content.ContextCompat.getColor, the same ContextCompat the sibling screens now import. The asterisk should look the same.

The body of the file probably also needs a look wherever it uses the old permission helper. PermissionManager is imported now, and the request call that feeds onPermissionResult may have a different name or signature. The same goes for any DmsRequest or AgreeResult usage further down. SourceAdapter, ItemEither, ClientForm and ClientService stay as they are, though their own files may still need AndroidX changes. The message strings, the order of checks in the save method, and the branch where a missing permission shows a toast and submits nothing all stay as they are.

A test should confirm that the screen still opens, shows the loading page and preselects the clue's source once the list arrives. Saving with a missing field should still show "<label>为必填项" and not submit. With contact sync ticked and no permission, it should show "未获取通讯录权限，保存失败!" and submit nothing. Back should still raise the "确认要放弃此次编辑？" confirmation. The source hint should still show its string resource, and the asterisk should still render in red.